After creating a group chat, the group saved locally gets the wrong id, so it does not line up with the group on the server. Also, when something fails in the background work, the progress dialog stays on screen forever and nothing is logged. The saved group should carry its real id, and a failure should close the dialog.

In the create-group callback, the code calls addFriendToGroup with createGroupChat.getGroupId(), then builds an ImMsg to store through CoreDBProvider.addGroupInfo. But it sets the group id from String.valueOf(resultCode), which is the response status and not the id. So every stored group probably gets the same status value as its id, and later lookups by group id miss. The fix is to pass createGroupChat.getGroupId(), the same value already given to addFriendToGroup. That keeps the server call and the local record consistent. Both are presumably strings, since setGroupid used to take String.valueOf.

Separately, the earlier background thread has an empty catch block. Any exception there is swallowed and dialog stays showing. I want to log the stack trace and dismiss the dialog. dismiss is being called from a non-UI thread here, which still needs a look. A test should check that the stored group id equals the created id, and that a thrown exception leaves no dialog showing.